On the medicine search screen, after a doctor picks a result, typing more into the query box from a phone's on-screen keyboard should start a fresh search. Today nothing guards this, so it can silently break. We want this behaviour covered so that picking once never leaves the search stuck on the old results.

Soft keyboards usually change the text without sending key events. Any search trigger that listens for key presses, or a flag that mutes the text watcher while the screen writes the picked name back into queryInput, could stop later searches. The existing test already shows a pick writing the medicine name into the box, so the screen probably does something like that around a pick. I still need to check how SearchActivity decides when to search. Since no production code needs to change, the job is to pin the behaviour with a regression test, labelled S20.

The test seeds PrescriptionCommands.current().medicines with M-20b, "OMEPRAZOLE 20". It types "OM" with setText, not key events, because that is how a soft keyboard edits the box. It waits for results and checks the last get_all_medicines request carried "OM". Then it picks item 0 through onItemClickListner and waits for get_medicine_details with MedicineId M-20b. That wait makes sure the pick has sent its get_medicine_details request before typing resumes. Finally it sets "OMEP" and expects a new get_all_medicines request with that text.